The department cache in SerializeUtil is read from and written to a hardcoded "/sdcard/ec/data/" path. That path is not where external storage lives on every device. Where it differs, the saved dept.bin cannot be found or created, and the department list is not cached. The cache should sit under the device's real external storage directory.

Right now loadDepts builds its File from the literal "/sdcard/ec/data/dept.bin". The save path, when isSdcard is true, makes the directory "/sdcard/ec/data/" with mkdirs and then creates dept.bin inside it. On devices where /sdcard is not the external storage mount, or is only a link that behaves differently, deptFile.exists() fails on load and mkdirs/createNewFile can fail on save. I'll replace the "/sdcard" prefix with Environment.getExternalStorageDirectory() and keep the "/ec/data/dept.bin" suffix unchanged. That way any cache already written under the old path should still resolve wherever /sdcard maps to the same place. I'm not switching to context.getExternalFilesDir here, because that moves the file to a different location and would orphan data that already exists.

Load and save each build the path on their own, so I have to update all three places together, or a save would land somewhere a later load never looks. A test should write through the isSdcard branch and read back through loadDepts. It should confirm the same list comes back and that the file exists under getExternalStorageDirectory()/ec/data/.